The account built from a user profile no longer lines up with what the rest of the app reads from it. The user profile mapper now reads the account's account info, registered-on date and contact method, but this mapper still fills the old patient-name, count, first-name and date-of-birth fields, and never passes the last login through. The account should carry the profile identifier as account info, the display name as both patient name and title, and a forename, registered-on date, last login and full-access flag that the rest of the app can read.

Today the mapper builds the account from a UserProfile. It puts the identifier into the patient name and copies patient count, title and first name into same-named setters. It maps the date of birth through codeMapper into setDateOfBirth, takes full access from isFullAccess, and converts contact details with a ContactDetailsMapper. The consumer side has moved on: UserProfileMapper calls getAccountInfo, getRegisteredOn and getContactMethod on the account, and the profile now has getLastLogin and an isActive that returns the opposite of the quarantine flag. So the fields this mapper fills and the ones read downstream no longer match.

I rename the targets instead of adding aliases on the account, so there is one name per value. The identifier goes to setAccountInfo. The display name feeds both setPatientName and setTitle. The first name goes to setForename, and the codeMapper result goes to setRegisteredOn. The last login is copied straight across, and full access follows isActive. The count setter is no longer called. The contact method is now produced by an ItemMapper. I still need to check that its map takes the contact-details type and returns what setContactMethod expects. I also need to confirm that getDisplayName exists on the profile.

The inactive branch has to keep working. It runs after setActive and reads the flag back, so that order stays. It builds the RegistrationStatus from the account's first name, which now has to come from getForename. The other arguments stay the same: the email when the account is linked, otherwise the first name and surname joined by a space. The existing warnings still apply. A null gender throws inside normalizeValue, and a null first name throws in concat on the unlinked inactive path. If contactDetails is null the contact method stays null, and the nhsSettings null check is unchanged. Since isActive now follows quarantine, a quarantined profile takes the inactive branch and gets full access false.

A test should map a populated profile and check several things. Account info should equal the identifier, and both patient name and title should equal the display name. Forename, registered-on (the codeMapper output) and last login should match their sources, and full access should equal the active flag. A second case should use a quarantined, unlinked profile and confirm that the registration status carries the forename and "first surname". A third case should use a quarantined, linked profile and confirm that it carries the email. Any other callers of the old account getters still need a look.